The stub-server test rule can start and restart the local server, but it offers nothing for tests that need a signed-in user. Robolectric tests for screens such as the home list have no easy way to log in against the stub the way the login screen does. They also cannot send an authenticated request, or wait for background work and HTTP responses that deliver their results on the main thread. Each test would have to rebuild that plumbing itself. I want tests to be able to sign in as a sample user, call the server as the app does, and wait for asynchronous results without hand-written loops.

The rule today only manages the stub server process. It starts it on the port from the pelnovan.server property, reuses one that is already listening, and restarts it for fresh data. The session side is not covered: tests that exercise logged-in screens need SessionManager filled in with a user id, company id and API key. The home list, the reload button and opening a trip all depend on that session, and also on async work whose callbacks land on the main looper. Under Robolectric that looper does not run by itself, so a test that just asserts after a click sees nothing.

I'll add three static helpers to the rule so any test can use them without holding the instance. The first is a form POST that builds a URL-encoded body from key/value pairs. When SessionManager has an API key, it sends the X-API-KEY and X-USER-KEY headers, as the app does, and it parses the response as JSON. The second is a login that posts email and password to ApplicationApi.LOGIN and reads the "result" object. It stores userid, companyid and apikey in SessionManager and marks the session logged in, the way the login screen does. The app's own network layer could do this too, but a plain HttpURLConnection keeps the helper synchronous and independent of whatever threading the app's client uses. That keeps a @Before method simple.

The third is an await that repeatedly idles the main looper through ShadowLooper.idleMainLooper, sleeping 20 ms between checks, until a BooleanSupplier holds. It gives up with an AssertionError after 30 s. A deadline matters: if a sync never calls back, the test should fail clearly instead of hanging the build. The condition is checked before each idle, so an already-true condition returns immediately. The post helper sends only the session headers when an API key exists, so the login call itself goes out without them on a fresh session. Whether a stale key left from an earlier test leaks into a login request still needs a look, since that depends on how SessionManager is cleared between tests. Odd-length keyValues would throw, which is acceptable for a test helper. readAllBytes needs a recent enough JDK for the unit tests, probably fine.

The class comment should mention login and await alongside restart. There is nothing to change elsewhere in the rule.

A new HomeFragmentTest should use these. It logs in with jane@pelnovan.example / travel123 in @Before, then drives loginSync and HomeActivity. It awaits visible trip titles, checks that the upcoming and past tabs split trips correctly, and checks that reload stores trip 2 and downloads its document.